On the paged list screens, once load more reaches an empty page the list says there is nothing more, which is right. But after a pull refresh (or, on the headlines and orders screens, a tab switch) reloads page 0, load more stays dead. Scrolling or pushing to the end never asks for page 1 again, so new data added since is unreachable until the screen is reopened. This affects nearby institutions and teachers, favourites, questions, coupons, ratings, orders and headlines. A refresh should fully restart paging, so that load more works again from page 1 and stops again only on the next empty page.

Each of these screens keeps two pieces of paging state on the activity: `pageno` and a `nomore` flag. When a page comes back empty, `nomore` is set, and from then on `onLoadMore` only stops the footer without asking the server. `onRefresh` already puts `pageno` back to 0, sets `isrefresh` so the adapter is cleared, and calls `reqData(0)`. In `zhoubianLaoshiListActivity` and `zhoubianJigouListActivity` it never touches `nomore`. So after an empty last page, the refreshed list shows page 0 again, but the flag still says the end was reached. The comments there even describe the flag as permanent ("from then on").

The cause is plain: nothing ever clears `nomore`. The fix I want is to set `nomore = false` in `onRefresh`, next to the existing `pageno = 0`, and to reword those comments so they say the stop lasts until a refresh. I could instead clear the flag when a page-0 response arrives. But then a push made while the refresh is still in flight would be swallowed, and the reset would live in the network callback instead of beside the other restart state. Resetting it where the refresh starts keeps all of the restart logic in one place. I also leave how an empty page sets the flag unchanged, so the stop-on-empty rule stays intact.

The same omission is probably repeated in the other list screens: the ListView ones driven by SuperSwipeRefreshLayout (favourites, questions, coupons, ratings, headlines) and the orders screen. On headlines and orders, a tab switch that reloads page 0 has to clear the flag too, not just a pull refresh. Each of those needs a look and the same one-line reset wherever page 0 is reloaded.

For edge cases, the first refresh has to behave as before: page 0 replaces the list and `pageno` is 0. After the reset, load more must still stop again on the next empty page. It should not loop or append duplicates.

In the tests I want to pin down the whole cycle rather than the flag alone. For the two nearby screens I point `kclstapi` at the right nearby endpoint. I scroll the RecyclerView to its end until `nomore` holds, then call `onRefresh`. I wait for the parent SwipeRefreshLayout to stop refreshing, scroll to the end again, and expect `nomore` together with `pageno == 1`, which proves page 1 was actually requested again.

For the ListView screens I log in and post a second rating, so the ratings list has more than one entry. I set `Contents.COUNTPERPAGE` to 1 so each page holds one row. Then I drive the listeners directly: page 0 gives one row, a push gives two, a further push hits the empty page and sets `nomore`. A refresh brings the count back to one, and a final `onLoadMore` must leave `pageno` at 1, with the class name in the assertion message so a failure names the screen. I should check whether the base test restores `COUNTPERPAGE` between tests. I'll also extend the headlines test to push after a refresh and after a tab, and the orders test to page again after refresh and after returning to 全部. Finally I'll widen the class doc to say it now covers the paging of the ListView screens.